In the radio episodes paging mediator, the end of the date range is stored in a variable called `userList`, and the fetched episodes are stored in `crossRefReponse`. Neither name says what it holds, so the load logic is hard to follow. The variables need names that match their contents, with behaviour left exactly as it is.

Inside `RadioEpisodesRemoteMediator`'s load, the code builds a start date from the current time plus `timeOffset`. It then builds a second date one day per item of `state.config.pageSize` beyond that. That second date is the range end, yet it is called `userList`. The result of `repository.getEpisodes(channelId, startDate, ...)` is called `crossRefReponse`, a misspelled name that suggests a cross-reference response. That value is then inserted through `radioEpisodeDao().insertAll` and checked with `isEmpty()` to work out `noResults`. I'm renaming them to `endDate` and `episodes`. I'm keeping this a plain rename rather than pulling the date maths into a helper, so the transaction, the REFRESH delete and the offset arithmetic all stay exactly as they are.

Both names are local to this method, so the only places to update are the repository call, the insert and the emptiness check. Related files that also have misleading names, such as the refresh callback's argument and the view's flag, are probably being renamed alongside this one. No new test is needed. The existing mediator tests should still pass unchanged, since the values passed to the repository and the DAO are the same.